The driver has a public switch that lets a disabled clickable view be clicked anyway, which a real phone never does. Scripts that turn it off can pass while the app stays broken for users. Clicking or tapping a disabled view should always be refused with the "is disabled: nothing happens" message, with no way to opt out.

Today `press` walks up from the target to the nearest clickable ancestor. When that view is clickable, it calls `performClick` if the view is enabled or if `refuseDisabled` is false. Otherwise it reports through `say` that the view is disabled and nothing happens. The public field `refuseDisabled` defaults to true, so the lenient path only runs when a caller sets it to false. That path simulates behaviour no device has, and it can hide an app bug where a button is wrongly left disabled. I could keep the flag and just document it better, but a switch that exists only to make the simulation less faithful is not worth keeping.

I will delete the field and make the check plain `view.isEnabled()`. The javadoc on `click` and `press` mentions `refuseDisabled`, so it needs rewording to say a disabled view refuses the click, as on a phone. Any caller that assigns the field will stop compiling, and each one still needs a look. Those callers are probably tests that relied on clicking disabled views and now need the view enabled first.

A test should confirm that clicking a disabled clickable button does not run its listener and reports the disabled message, and that an enabled button still clicks.